The paywall dispatch code sends flow-node states to view-model fields named nodeUpdate and nodeResult through an opaque j call. These names hide what each stream is for. The dispatcher should post to clearly named template and access event streams through the standard LiveData API, so the paywall wiring is readable.

DispatchRunnable switches on kind. Kind 0 takes the owner's ArticleDetailFragment and pushes the FlowNodeState into viewModel.nodeUpdate. Every other kind pushes it into nodeResult. Both calls go through a method named j, and it is unclear what that method does. The view model now exposes templateEvents and accessEvents as MutableLiveData of FlowNodeState. Its doc comment says node 1, the auto-advance offer, goes to templateEvents and node 5 goes to accessEvents. So kind 0 maps to templateEvents and the default case maps to accessEvents. I keep that routing exactly as it is and only point each branch at the renamed field.

I use postValue rather than setValue because this runs as a Runnable, which is probably off the main thread. The search listener elsewhere makes the same switch from j to postValue. I also update the class comment to name the new fields. Any observers in the fragment still subscribed to nodeUpdate or nodeResult need a look, because they have to move to the new names. A test should pin down that kind 0 reaches only templateEvents and that any other kind reaches only accessEvents.